When a signed-in customer who has never bid opens their auction bids screen, the list is simply blank. There is no message saying they have no bids. They should see a clear "No bids" notice instead of an empty list that looks broken or still loading.

Today the subscription in AuctionBidsFragment hands whatever items arrive straight to the adapter and calls notifyDataSetChanged. An empty result therefore renders as an empty RecyclerView, with no feedback to the customer. The layout already has a noOrdersView, probably carried over from an orders screen. Showing that view when the list is empty is the smallest fix. I'd rather reuse it than add a new view or an adapter-level empty row, because the binding already exposes it. Whether its text reads "No bids" comes from the layout or resources, and I still need to check that.

In the empty branch I'll only make noOrdersView visible and leave the adapter alone. The non-empty path stays exactly as it is. The error callback is untouched.

The test signs in a customer, "7002" / bob@example.com, who is probably set up with no bids. It then waits for the fragment and asserts that noOrdersView becomes visible with the text "No bids". That pins both visibility and wording.